When the server can't hand out the card-setup secret while a user adds a payment method, the screen says nothing and the loading overlay stays up, so the form can't be resent. Show the same error as a failed save and leave the form usable.

Right now the request for the SetupIntent secret in PaymentMethodCreateActivity has empty onFailure and onFailureCompletion overrides. When that request fails, no message appears and mOverlayLoader is never hidden. The comment above them even says so: a failed secret request gets no message and no loader change. The user taps create, sees the loader, and is stuck with nothing to explain why.

I'll have onFailure show a short Toast with R.string.error_create_billing_card, the text a failed save already uses, so the user sees one message for both failures and no new string is needed. onFailureCompletion then hides the overlay loader so the form can be sent again. I'll also update the comment to match. In the test I'll pull the field filling into a helper, stop the server before tapping create, and wait past the loader's show and hide durations. It should pin down two things: the latest toast is the error text, and the overlay loader view is GONE.